The data binding class for the activity_my_knowinfo layout, ActivityMyKnowinfoBinding, has no static inflate or bind entry points. Today it only declares the view model setter. Callers that want to inflate the layout with or without a parent, or to bind an already inflated view, have no standard way to get a typed binding. We want the usual factory methods that other binding classes in this package offer, so the screen can be set up like the rest of the app without repeating layout lookups and casts.

Right now ActivityMyKnowinfoBinding is an abstract ViewDataBinding that exposes the BaseStateViewModel setter and nothing for creating an instance. Nothing on it ties the class to R.layout.activity_my_knowinfo, so an activity or fragment has to go through DataBindingUtil directly and cast the result. Sibling bindings such as ItemMdcLyBinding and ApptDptItemBinding are getting the same set of static factories, and I want this class to match them.

I'll follow the conventional shape. inflate(inflater, root, attachToRoot) and inflate(inflater) forward to component-taking overloads using DataBindingUtil.getDefaultComponent(). The component overloads are marked @Deprecated and call ViewDataBinding.inflateInternal with R.layout.activity_my_knowinfo; the single-argument form passes a null root and false for attaching. bind(view) forwards to a deprecated bind(view, component), which calls the inherited bind(component, view, layoutId) and casts. I'm adding the parameterless-root inflate overload here because the other full-set bindings include it. Some siblings, like ActivityDepartmentBinding, only get the root-taking variant because a single-argument inflate probably already exists there, and I'll leave those alone. This file needs new imports for R, DataBindingUtil, ViewGroup and LayoutInflater.

The edge case to keep in mind is a null root with attachToRoot true. That goes straight through to inflateInternal, so the behaviour is whatever the framework does. A test should confirm that each inflate overload returns a non-null binding whose root comes from activity_my_knowinfo. It should also check that bind on a view inflated from that layout returns the right type, and that binding still works when the view model is null.